On the loan repayment screen, entering an amount exactly equal to the next installment never requests a fee quote. The submission then stays blocked, or goes ahead without a fee. Paying exactly the installment should get a fee quote, the same as paying more than it does.

Right now beforeValidation checks whether fee is null and the amount field is non-empty. It calls calcFee only when the typed amount compares strictly greater than nextPaymentValue. With nextPaymentValue at 500, typing 750 triggers a quote, but typing exactly 500 does not. So the common case of paying precisely the next installment never gets a fee from onCalculateFeeSuccess. The fix is to make the threshold inclusive, changing the comparison from > 0 to >= 0. The explanatory comment should then say 500 or 750 rather than only 750. Using compareTo rather than equals matters here, because BigDecimal equals would treat 500 and 500.00 as different, and compareTo does not.

Amounts below the installment keep the current behaviour, since nothing else in the guard changes. A test should cover three amounts against nextPaymentValue 500: 500 and 500.00 each request a quote and return false, and 499.99 does not call calcFee.